Collection thumbnails are built from the publication's local storage directory path rather than from the file that actually holds its rendered pages. They should come from the publication's pages file, so that a thumbnail shows the right page whenever that file is kept somewhere other than the storage directory.

ThumbnailCallable takes the lowest selected page number from the adapter's selectedPages and passes it to PageRenderer.renderPageFiles together with publication.getLocalStorage().getPath(). It then composes the returned bitmap layers onto a canvas sized from the first layer. The trouble is the source argument. A storage directory path is not necessarily where the page content lives, so the renderer can get nothing back or the wrong layers. The library item already knows its pages file, which makes publication.getLibraryItem().getPagesFile() the natural source, rather than deriving a location from local storage inside this callable.

renderPageFiles probably takes a path string now, so its signature, or the return type of getPagesFile, has to be checked and brought into line. Other callers that still pass the storage path need the same look. The existing guards for a null or empty array, or a null first layer, stay as they are. A test should render a thumbnail for a publication whose pages file sits away from its storage path and confirm the output is non-null and taken from the minimum selected page.